Several names in the app are misspelled or break Java naming conventions. Examples are the field Tag_ that holds the incoming vaccine id, a local variable lenght, LoginDOB, titleLenth, jsonDate and a parameter called Url. This makes the code harder to read and search. They should be renamed clearly and consistently, with no change in behaviour.

In IntroduceContent, getFromRaw reads the extra under Parameters.VCID_INKEY into a field named Tag_. That name says nothing about what it holds. It then parses the value with Integer.parseInt into idCount, and a missing or non-numeric value leaves idCount at 0. I'm renaming the field to receiveId, which matches the existing receiveTitle field. The buffer size variable lenght becomes length. All of this is local to the class. The parse and its empty catch stay exactly as they are, so the fallback behaviour doesn't change.

The same pass covers the other classes: jsonDate becomes jsonData, getFromAssets' parameter becomes assetName, and LoginDOB becomes loginDOB. titleLenth becomes titleLength, so every caller of that method has to be updated along with its declaration. The same goes for anything that still reads jsonDate. I need to check the whole project for leftover references. A successful build plus a quick run of the intro screens with valid ids and with a missing id is enough to confirm nothing moved.